The event posted when a user is unblocked is a generic string wrapper called TextValue. Its subscribers in follow presenters, profile refresh, the user cache and the blacklist screen can't tell from the name what it means. Give it a name that says "user unblocked", keeping its behaviour the same.

Right now DetailTitleExpendFollowPresenter subscribes on the main thread to TextValue, an immutable holder of one string with a static of factory. It calls updateBlockState(event.value, false) to clear the block flag for the matching author. The comment has to explain that a TextValue means "unblocked", which shows the type name tells a reader nothing. I'm renaming the class itself, not adding a new class, because EventBus dispatches by type. Keeping one type means every poster and subscriber moves together, with no window where posters and subscribers use different types.

The field value and the of factory stay as they are, so only the type references change. In this file that means the import, the handler's parameter type and the comment. The same change applies to the other subscribers: ArticleDetail presenters, the Profile presenters, DetailTitleFollowPresenter, UserInfoCache and BlacklistFragment. I still need to check every place that posts the event. A test should post the renamed event for a user id and confirm that only the matching author's block state is cleared.